In this file and across the coroutine code, the continuation type is still called `b03` and the coroutine start-mode type is still called `c43`. These names say nothing, so every suspend call site is hard to read. Casts such as `(b03) p2` hide the fact that the argument is the caller's continuation. We want readable names across the codebase, with no change in behaviour.

In `SwitchingFunction3`, the `switch (id)` dispatch casts its trailing argument to `b03` in case 0 (`terminateSession`) and case 13 (`n8g.y`). It also starts the connect coroutine with `c43.UNDISPATCHED`. `b03` is plainly the continuation interface, since `create(Object, b03)` returns a fresh continuation and suspend lambdas take it as completion. `c43` is the enum of start modes for `a73.B` and `l0`. The project-wide rename gives these types the names `Continuation` and `StartMode`. This file has to follow, or it will stop compiling once the old names are gone.

I update the casts and the enum reference here and nothing else. The `COROUTINE_SUSPENDED` pass-through logic, the `UNDISPATCHED` constant, and the order of calls around the pinning all stay exactly as they are. A rename only renames, so semantics and behaviour should not move. The related suspend lambdas, `toDebugString`, and the new continuation base class all take the same name, `Continuation`, and `blockOn` takes `StartMode`. I still need to check the other casts in this file, and any reflective or string-based uses of the old names. No new test logic is required. The existing tests should keep passing, and one should still confirm that case 0 returns `COROUTINE_SUSPENDED` unchanged and maps any finished result to unit.